Custom date/time formatting renders several fields from the wrong calendar values. Weekday names are looked up by the day of the year. The era is looked up by the weekday. The Japanese-era month check asks about a leap month rather than a leap year. Month numbers come from a call that does not match the calendar interface. Formatted dates should show the correct weekday, month and era names.

In the format loop of DateTimeFormatUtil, each token calls a calendar accessor, and several of those calls are wrong. The day-name branch takes its index from cal.getDayOfYear, so getShortWeekday and getWeekday receive the day of the year rather than a 0–6 weekday. The 'g' branch passes cal.getDayOfWeek to dtfi.getEra. The 'M' branch calls getMonthOfYear and, for Japanese-era formatting, isLeapMonth. The calendar base class defines getDayOfWeek (0 for Sunday to 6 for Saturday), getMonth, getEra and isLeapYear(year, era). I'll switch each call to the matching method rather than adding adapters, because the names map one to one. I'm keeping the era argument 0 in the Japanese-era check. The base class documents era 0 as standing for the current era.

The 'M' branch, the one- or two-letter day-number branch and the era lookup should otherwise behave as before. A test should format one known date with the patterns ddd, dddd, MMM, MMMM and g and check the weekday, month and era names. It should include the Japanese calendar so the leap-year path for month names is exercised. It is worth checking for a Sunday that getShortWeekday accepts index 0.